The order-list bean for today's orders still uses old names for the cancel helper, the cancel double-check setting, and the callback classes behind its detail, failure-reason, quote, cancel, market-cancel and cancel-all actions. The code around it has moved to new names, so the bean no longer lines up with the classes it builds and calls, and the order list cannot build. The bean should use the current names while keeping every behaviour the same. Opening details, showing failure reasons, opening quotes, cancelling a single order or market orders, and cancelling all orders should work exactly as before.

Right now the bean builds its row actions by constructing `DetailAction`, `FailureReasonAction`, `QuoteAction`, `CancelAction` and `CancelMarketAction`. For "cancel all" it hands a `CancelAllOrdersCallback` to `DialogHelper.showCancelAllOrderDialog`. It sends real cancellations through `OrderCancelHelper.cancelOrder` in three places: `applyCancelOrder`, the direct branch of `applyConfirmCancelMarket`, and `cancelConfirmedOrder`. It decides whether to show the double-check dialog with `TradeDialogs.isCancelDoubleCheckEnabled()`.

Those are the names the rest of the code has moved away from. The cancel-all callback is now `CancelMarketOrdersCallback`, and its `invoke` calls `applyCancelMarketOrders` on the bean. Other callers have switched to new helper names in the same way, for example `checkSpacTradeAccess` and `hasFeature`. The cause is a naming mismatch and not a logic bug. So the fix is to point each reference at its current name: `OpenDetailCallback`, `ShowFailReasonCallback`, `OpenQuoteCallback`, `ConfirmCancelCallback`, `ConfirmCancelMarketCallback`, `CancelMarketOrdersCallback`, `OrderCancelHelper.cancelOrder3` and `TradeDialogs.isCancelDoubleCheck()`.

I could instead keep the old names alive as thin aliases or wrapper methods. That would leave two names for the same thing, which is the drift that caused this, so I'll rename the references directly. I'll pass the same arguments in the same order as today. `this` and `activity` go first, then the two callbacks, and `list` goes last for the market variant. I still need to check that each renamed class has a constructor with exactly that parameter order and types. I also need to check that `cancelOrder3` takes `(activity, requestId, orderId, activityCallback)`.

Behaviour has to stay the same. `buildFailureReasonAction` still returns null when `showFailureReason()` is false. Both cancel builders still return null when `isSupportCancel()` is false. `applyCancelOrder` still calls `TradeDialogs.setCancelDoubleCheck(!dontAskAgain)` before it cancels, and that setter keeps its name. `fragmentCallback` stays null-checked before it is invoked. `CancelMarketCallback` keeps its name and arguments. In `applyConfirmCancelMarket` the three branches stay in the same order: cancel-all dialog, then double-check dialog, then direct cancel. The request id still comes from the snowflake generator. Because the cancel-all callback calls `applyCancelMarketOrders` on the bean, I need to make sure the bean has a method by that name with the `(orders, activity, requestId, successCallback, failCallback)` shape. If it doesn't, that method has to be renamed or added along with this change.

A test should pin down four things. First, each cancel path calls `cancelOrder3` with the bean's `orderId` and the given request id, and then invokes `fragmentCallback` when it is not null. Second, `cancelAll` set to true shows the cancel-all dialog with a callback that runs the market-orders cancel on the given list. Third, when `cancelAll` is false and double-check is on, the check dialog appears and nothing is cancelled directly. Fourth, the builders return null when cancel or failure-reason display is not supported.